When I load more results in the global transfer detail list, the date range is handled differently than on the first page. Accounts that get dates on the first page lose them on "load more", and "201" accounts get them instead. Paging should send the same date range the first page did.

Right now getPsnAccountQueryTransferDetailMore increments startnum and sets the account id on psnacctParams. It then sets the start and end dates from mStartTime and mEndTime only when the selected account's type is not "101". The first-page query probably makes the same check against "201", judging by what the comment should say, though I still need to confirm it in that method. If so, the two paths disagree. A "201" account would get fresh dates on later pages, while a "101" account would keep whatever dates psnacctParams already holds. The fix is to compare against "201" here so the load-more path matches the first page. Pulling the check into a shared helper is an option, but changing the literal keeps the edit small.

A test should select a "201" account and check that loading more leaves the existing dates untouched. It should also check that a "101" account and other types get the current dates on each later page.